The FCM token-refresh service calls the Firebase instance API through unclear short names, FirebaseInstanceId.a().c(). It also logs through a separate Logger class instead of the Timber logging the rest of the app is moving to. It should call the real Firebase API and log consistently, without changing how the token is stored or handed on.

Right now onTokenRefresh gets the token with FirebaseInstanceId.a().c(). This is meant to be the singleton's token getter, but the names say nothing to a reader and may not build against the real Firebase library. The same class logs through common.logging.Logger, with debug for the refresh and error when reading the frequent flyer number fails. Other classes in the app are moving off their own Logger packages to timber.log.Timber, so this class should follow.

I'll replace the call with FirebaseInstanceId.getInstance().getToken(). I'll map Logger.debug to Timber.d and Logger.error to Timber.e, keeping the same messages. The order stays as the comment describes: the token is written to PreferenceStore under FCM_TOKEN before NotificationHandler is told. getToken can return null when no token exists yet, and that value is stored as-is, same as today. The catch block still only logs. Timber needs a planted tree elsewhere, probably in AppController, for these logs to appear, so that needs a look. A test should check that the stored FCM_TOKEN matches getToken's result after a refresh.